Several list adapters pass the magic number 17 as the data binding variable id for their item layouts. That id is generated and can shift whenever binding variables change, which would silently break item binding. The adapters should use the generated binding constant, so item binding stays correct after regeneration.

Right now the remark dialog's CommonAdapter gets ListHelper.getSimpleItemCallback(), the literal 17 and an item click listener. Per the comments next to the other adapters, 17 is the data binding variable id for the list item. That number comes out of BR generation and depends on which variables exist across all layouts. If one is added or renamed, 17 can end up naming another variable. The item then never gets bound, and nothing fails at compile time.

The fix is to reference the generated constant, BR.viewModel, and import com.evlelio.xybao.app.BR. The compiler then tracks the id. The same literal appears in the knowledge, blood sugar and blood pressure fragments, their list fragments and RemarkAdapter, so I change them all at once and drop the "17 is..." comments, which become redundant. I still need to confirm that every item layout these adapters use, including the one for RemarkBean here, declares a variable named viewModel. Otherwise the build fails or the item stays unbound. A useful check is that each adapter's item layout actually receives its bean after binding.